The welfare model still goes through the old helper and API names. It uses NetworkUtils.isNetworkAvailable, UserSession.getAccessToken and the getWelfare API method, and it posts events through the unclear org.greenrobot.eventbus.c.a().d form. The neighbouring models are moving to the current network check, the Weibo access token and the renamed API methods. This class has to follow so the project stays consistent and builds against the updated interfaces. What the user sees must not change.

Today getWelfare returns early when NetworkUtils.isNetworkAvailable(null) is false or when BaseApp.checkLogin(false) fails. Otherwise it calls getWelfare on the API with UserSession.getAccessToken(), from, book_id, chapter_id and AccountUtil.getSign("", true). On success with data it posts a type 1 EBWelfareEvent carrying the title, cover, position type and a remaining time computed from now_time and the voucher end time. The start callback posts a type 2 event with empty strings, and failure posts nothing. The same renaming is happening in TaskModel, WelfareListModel and WeeklyReadTimeModel: isConnected, getWeiboAccessToken, and API methods such as getGiveUserList and completeTask. So I switch this class the same way, using isConnected(null), getWeiboAccessToken() and confirmWelfareGive. I keep the arguments and the sign exactly as they are.

I also replace the unclear c.a().d call with EventBus.getDefault().post. The other choice would be to leave the old event bus form alone. But spelling it out makes the code readable, and it probably behaves the same, with the same event types and payloads. The two early returns and the rule that nothing is sent without data stay as they are. I still need to check that confirmWelfareGive is declared on the API interface with the same parameter order and the Welfare return type. A test should pin down that no event is posted when there is no connection or no login, that a type 1 event carries the mapped fields, and that start posts a type 2 event with empty fields.